The conversation list code that sets a conversation's @-mention label looks up its strings by raw numeric resource IDs. This is fragile: those numbers can shift whenever resources are added or regenerated, and the label would then show the wrong text or crash. The three @-mention labels should reference their named string resources so they stay correct across builds.

In ConversationRepository, when building each ConversationInfo, the code switches on the mention type i. For 1 it sets the "at me" text, for 2 the "at all" text, and for 3 the "at all and me" text, each through StringUtils.getString. Any other value clears the label. Those three lookups pass literal integers such as 2131887036. They only work while the generated R values match, and nobody reading the code can tell which string is meant. The fix is to import the app's R class and use R.string.ui_at_me, R.string.ui_at_all and R.string.ui_at_all_me in the matching branches.

I'm keeping the branch structure and the empty-string fallback exactly as they are, so behaviour doesn't change as long as the names map to the same strings the numbers did. That mapping needs checking against the resource table, especially that 2 really is "at all" and 3 "all plus me". The same literal-to-R cleanup is going on in the message holders and input code, so this file follows that pattern. A quick check should confirm that each mention type shows the expected label and that unknown types still show nothing.